When a user opens a news item, opens another one on top, and then closes that second one, sharing from the first item's page goes to the wrong screen. BaseShareUtil keeps the context from whichever screen first asked for it. It also keeps the share callback in a static field. Sharing should always run on the screen the user is actually sharing from, and results and failure messages should reach that screen.

BaseShareUtil is a singleton, but mContext and mCallBack are static fields. getInstance resets mCallBack on every call, yet it never updates the context, so mContext is stuck with whatever was set when the instance was first built. onActivityResult passes that static mContext to UMShareAPI, and it only checks mContext for null. After a second detail screen opens and finishes, the share machinery can still point at a dead activity. It can also mix that activity's context with the current callback. I will make both fields instance fields and assign both on every getInstance call. That way the context and callback always come from the latest caller, as a pair. onActivityResult will then check `instance` for null and use instance.mContext. I am keeping the singleton rather than making a new object per share, because the static onActivityResult needs one place to look up the live context.

The detail-activity test should reproduce the scenario. It opens news 91003 and then opens and finishes 91004. It shares to QQ from the first page and checks that the failure toast still appears. Through ReflectionHelpers, it also asserts that ShareAction.sLastShare's mActivity is the same object as the first activity, not the closed one. The existing title and URL checks stay as they are.